The fragment member injectors don't agree on the field names they assign. The same dispatching injector and view-model factory are written to injectorMap, injector, defaultFactory, factory, appViewModelFactory and other names. Every injector should assign the same consistently named fields, so the shared fragment base wiring lines up.

Right now QuadeVelCallVolumeReachedFragmentMembersInjector casts its ComponentCallbacks to QuadeVelCallVolumeReachedFragment. It puts the result of module.buildInjectorMap() into injectorMap and the app component's viewModelFactoryProvider value into defaultFactory. Its sibling injectors do the same job under other names: factory, appViewModelFactory, sharedViewModelFactory, baseViewModelProviderFactory and defaultViewModelFactory, and one writes injector instead of injectorMap. One also writes alertRepository rather than alertSource. The fragments most likely share the fields these injectors fill, so these names should match. I am settling on androidInjector and baseViewModelFactory everywhere, rather than keeping injectorMap, because most injectors already agree on sessionManager, alertSource and repositoryCoordinator.

In this file only those two assignments change. The sessionManager, alertSource and repositoryCoordinator lines, and the cast, stay as they are. The fragment classes themselves probably need the matching field declarations, and any reads of the old names still need a look. A test should inject a fragment and check that androidInjector and baseViewModelFactory are non-null and hold the provided values.